Gift banners misbehave when several arrive or leave close together. With every row busy, two new gifts should push out the two oldest banners and take their places, but only one of the old banners is reliably removed. Separately, if a banner's stay time runs out while the UI thread is busy and a new gift is shown in that moment, the freshly shown banner can be disabled and sent off at once. Every leaving banner should animate out and be removed, and a newly shown banner should stay for its full time.

Today one `outAnimation` is loaded in the constructor and shared by every banner that leaves. Both out paths, the one that picks a banner with `findEnabledViewAt(index)` and `playOutAnimation`, disable the target, set fill-after on that one instance and install their own `AnimationListener` on it. If a second banner starts leaving before the first finishes, the second `setAnimationListener` replaces the first one. The first banner's end callback, which probably removes it from its row, is lost, so the banner stays disabled and is never cleared. The clean fix is to load a fresh `AnimationSet` from `R.anim.gift_out` inside each out path and drop the shared field. Each banner then gets its own animation and its own listener. Resetting or cloning the shared instance would only narrow the window, not close it.

The second problem is threading. `clearCallback.onTick()` runs on the scheduler's thread and calls `checkExpiredGifts()` directly. That walks the rows and disables views while the UI thread adds banners through `addViewToRow`. A banner added during that walk can be disabled as if it were the expired one. I could add locking around the rows, but the UI thread already makes every other change to the banners. So I'll have `onTick` post `checkExpiredGifts` to the view instead, and the 20 ms check then runs in turn with additions. If the UI thread is busy, several posted checks may queue up. Each one only acts on banners whose stay time has passed, so running extra checks should probably do no harm, but that still needs a look. I'll also update the class comment to say the scheduler hands the check to the UI thread.

Tests should cover both cases. With three rows full, enqueue two more gifts and expect the rows to show x4, x5 and x3. Then let one banner's stay run out, enqueue another, idle the main looper, and check that the new banner is still enabled.